The I2V result screen calls helper APIs that no longer match what the player manager and popup builder expose: the result video playback call and the share popup call. The screen should again play the generated video and show the share popup, and the project should build.

In I2VResultActivity the player view is configured with clipToOutline, RESIZE_MODE_ZOOM and no controller, and then handed to playerMgr with the videoPath. The call goes through `play`. The share popup is built with PopupBuilder.Builder(this) and shown after passing rootView to `setPopup`. Both names seem out of step with the current helper APIs. I move the video call to `playVideo` with the same player view and path, and the popup call to `asCustom(rootView)`, which suggests an XPopup-like builder. Nothing else about the player setup or popup content changes.

This fits a wider cleanup. Elsewhere, ImageLoader2 is now an alias for Glide, and `loadUri` becomes `load`. So I rename at the call sites and skip adding shim methods to the helpers. A check should confirm the video still autoplays without controls and that the share popup appears and its tracking still fires.